Equality checks in TrackableWidget and many other value classes go through x30.k_2.a, a helper whose name is unclear. We want these null-aware comparisons to use the standard Kotlin intrinsic everywhere, so readers can see what equals does at a glance.

TrackableWidget.equals compares type, view and isLoaded through k_2.a and keyLanletraId with ==. The helper's name tells a reader nothing, so anyone checking whether equals is null-safe has to go and look it up. Kotlin's Intrinsics.areEqual is the well-known null-aware equality call, so I am switching to it. I keep the same field-by-field structure and the direct == on keyLanletraId, and I import Intrinsics in place of the k_2 import. Before relying on the swap, I still need to confirm that k_2.a has the same semantics: null-safe, and delegating to equals.

Many other classes use the same helper: the login flow states, the paging params, the fragment args, Author2, the raw-value currency lookup and more. They all need the same swap, so I plan a sweep across the project rather than a one-off edit. Once nothing imports x30.k_2, it can probably be retired, but I will check for other callers first. A test should pin down that two widgets with equal fields, including null fields, are equal and share a hashCode.